The home screen's images (the image tabs in the tab bar, card covers, banner items and card module images) go through the image loader's standard display path. For these views that path is probably not giving the wanted result when tabs switch or views are reused. All of them should move to the loader's alternative display path at once. That keeps home screen images consistent and fixes the wrong or stale tab icons and covers.

In this activity, tab_iv_vip is filled in four places, each through ImageLoader.fromActivity(...).setUrl(...).into(tab_iv_vip). The tab-change listener loads the category's selectedImgUrl. Tab creation loads getImgUrl. The selection-state refresh picks currentImgUrl or imgUrl depending on selected. The code that restores the selected tab loads selectedImgUrl again. The card, banner and card-module views use the same builder with rounded-corner transformations, a placeholder and an error image, and they also end in into(...). As far as I can tell, these home screen views need different loading behaviour from what into() gives.

I want the alternative target call on the loader for every one of these call sites, not a change to into() itself. into() is probably used outside the home screen, and changing its behaviour for everyone is a wider risk than this needs. Because the builder chain stays the same, URL selection, transformations, placeholder and error image carry over. I still need to confirm that the alternative path actually honours the transformations, placeholder and error settings. The "6折购" layout-param widening and the indicator background choice sit next to these loads and do not change.

The edge case I care about is quick tab switching. Selected and unselected loads for the same tab_iv_vip can overlap, and the last request must win. A test should switch focus across image tabs quickly and check that each icon ends up matching its selection state. It should also check that reused cards and banner items show their own cover with the rounded corners and the placeholder still present.